The blood-sugar change indicator in the home connect block computes its difference with an explicit float cast on the previous reading that adds nothing. Along with similar redundant casts elsewhere, it clutters the code and hides the real types. It should be tidied up without changing any displayed value or colour.

The code subtracts `lastBloodSugar`, cast to float, from `pelberioEntityNew.getBloodSugar()`, rounds the result with `AppUtils2.round1Decimal`, and uses the sign and size to set the "+/-" text and the colour. The cast is probably redundant. Java's binary numeric promotion already makes the subtraction a float when one operand is float and neither is double. That holds whether `lastBloodSugar` is a float, an int or a long. It is the same kind of noise as the casts being dropped on `adapter.getItem`, `getImageUrls().get(i)` and `getData()` in the other files.

The one case where removing the cast matters is if `lastBloodSugar` is a double. Then the expression becomes double, and the rounding call and the float `spacing` could behave differently or fail to compile. I still need to check its declaration before dropping the cast. A test should pin down the existing behaviour. Going from 6.2 to 7.0 must still read "+0.8" in the high colour. A change within ±0.3 must stay grey. A zero change must still read "+0.0".